When no solid ground is found under a golf ball's placement point, the ball spawns higher than it does on normal ground, as if lifted twice. Balls should sit at the same small height above the reference point either way, so placement looks consistent.

resolveSurfaceTopY scans down from the anchor for up to SCAN_DOWN_BLOCKS looking for a solid block. If it finds one, it returns the Y of that block's top face. If it finds nothing, it returns anchor.y plus BALL_ABOVE_SURFACE. The surface case returns a bare surface height and leaves the ball offset to the caller. The fallback already includes the offset, so when the caller adds BALL_ABOVE_SURFACE again, the ball ends up lifted twice. I make the fallback return just anchor.y and update the doc comment to say that callers add the lift. That way, both paths give a surface height and the method has one contract.

I could instead keep the lift in the fallback and have callers skip it. But callers cannot tell which path produced the value, so fixing it inside the method is cleaner. I still need to check every caller of resolveSurfaceTopY to confirm each one adds BALL_ABOVE_SURFACE. A test should cover the case where no solid block lies within the scan range. It should check that the method returns exactly anchor.y and that the final ball Y is anchor.y plus one BALL_ABOVE_SURFACE. It should also check that the solid-ground case still returns the top face.